The Munshid and PresentCase form tests each repeat the same sequence: check the Next button is disabled, fill the last required field, check it is enabled, then tap it. Each test should express this in one clear step so the check stays uniform and readable.

In MunshidTest, the first subscription page fills its fields, then looks up subscriptionOneNext, runs frames, asserts it is disabled, types the residence, runs frames again, asserts it is enabled and clicks it. PresentCaseTest does the same for presenCaseTwoNext and editTextWorkAddress. There is one difference: PresentCase first clears the field with an empty string, while Munshid relies on the field already being empty. I am moving the sequence into PagesTestBase as a View extension next to type, with the assertFalse and assertTrue imports going there too. The helper always clears the field first, so the "disabled" check means "disabled while this field is empty". It no longer depends on whatever state the field happened to start in.

After that, MunshidTest no longer uses assertFalse, so I drop that import. assertTrue is probably still used elsewhere in the file, so it stays. The pinned behaviour must not change: disabled while the field is empty, enabled once it has the text, and the page then advances to index 1.